Cards across the app build their rounded corner shapes through the cryptic helper `x.e_2`. In the course card this covers the badge surface and the clipped progress bar. The result is hard to read and inconsistent with code that already names Compose APIs in full. The shape construction should refer plainly to the rounded-corner shape API, so readers can tell what is built. Corner sizes and visual output stay unchanged.

In CourseCard, two shapes are made with `x.e_2.a(...)`. The first is the badge `Surface_T9BRK9s`, which gets `x.e_2.a(smallSize)` with `smallSize` set to 6. The second is the shape passed to `ClipKt.clip` around the `LinearProgressIndicator` modifier, made with `x.e_2.a(3)`. The call sites already spell out `androidx.compose.ui.draw.ClipKt` and `androidx.compose.foundation.layout.c_2`. So the unclear owner `x.e_2` is the odd one out. I will point both calls at `androidx.compose.foundation.shape.RoundedCornerShapeKt.a` with the same arguments, 6 for the badge and 3 for the progress clip. Nothing else in the calls changes.

I use the fully qualified name rather than an import, to match the surrounding style. The same swap runs through the other cards that build badge surfaces and clip shapes: TestResultCard, TestResultCard3, UserCard, UserCardContentLambda and TestSummaryCard2. It covers both the sized overload and the bare field used for the circular clips in UserCard and UserCardContentLambda. Where a local holds the shape, as with `buttonShape` in TestSummaryCard2, its declared type moves from `x.d_2` to `RoundedCornerShape`. I still need to check that the new overloads take the same parameter types as the old ones, float or int. A check should confirm the badge still has 6-unit corners and the progress bar still clips at 3.